The survival timer in the game info view shows a stray space before any minute, second or hundredths value of 10 or more, so it reads like " 12: 34" instead of "12:34". Numbers of ten or more should show with no leading space.

Right now the timer text is built from min, second and millsecond. Each value gets a "0" prefix when it is below 10 and a " " prefix otherwise. The comment says the space keeps a fixed width, but a two-digit number plus a space makes three characters while a padded single digit makes two. So the width changes anyway, and the display picks up visible gaps such as " 12: 34" and " 56". The fix is to make the else branch an empty string in all three places and to update the comment to say numbers of ten or more get no prefix.

Minutes can reach 100 or more and then grow to three digits. That is fine, since there is no upper limit to pad against. Switching to String.format with %02d would do the same job, but the plain conditional is smaller and keeps the code's current style. A test should check that 754 ms gives "00:00" and "75", and that 754,340 ms gives "12:34" and "34" with no spaces.